The camera playback screens are hard to read and risky to change because they depend on bare numbers. The playback activity divides by a raw 1000 to map seek-bar steps to time, compares the play status against a raw 2 to mean "stopped", and uses the literal 200 as the handler message for periodic UI refresh. The live-view activity uses the same 200 for its refresh message. I want these values expressed by meaning, and small redundancies in the playback activity tidied. Behaviour must stay exactly the same: seeking, offline handling, progress updates and portrait sizing.

In the playback activity, a seek-bar change turns the chosen step into an absolute time. It computes avgTime as the file's duration divided by 1000, then adds progress × avgTime to the start time. The comment beside it assumes 1000 steps: a 10-minute file gives 600 ms per step, and step 500 lands five minutes in. That 1000 only stays correct while it matches the seek bar's maximum. Written as a bare number, nothing ties the two together. I will divide by PROGRESS_MAX_VALUE, probably the same value that sets the bar's range, so the divisor and the range cannot drift apart. I still need to confirm that constant holds 1000 and that it is what the seek bar actually uses. Otherwise the mapping would shift.

The device-offline check and the onStop restart path both test `mStatus != 2` before calling stopRealPlay. The 2 means "stopped", which the comment there says outright. I will compare against STATUS_STOP instead. It should already be the value stopRealPlay assigns, and I need to check that rather than assume it. If it were anything other than 2, playback would be stopped twice or not at all.

The periodic refresh uses message code 200 in three places in each of the two activities. The timer task sends it, handleMessage dispatches on it, and stopUpdateTimer removes pending copies. These three uses must agree exactly. If someone changes one literal, removeMessages quietly stops clearing stale ticks, or the switch stops matching. I will put the code in the shared constants class as Contains.MSG_PLAY_UI_UPDATE and use it in both the playback and live-view activities. A local field in each class would keep the two screens free to diverge, and they share the same refresh mechanism.

The value must not collide with the other `what` codes these handlers already handle, such as 102 in the live-view handler. Keeping it at 200 is the simplest way to guarantee that. I also need to check the rest of each switch and any SDK message codes routed through the same handlers.

Two small tidies in the playback activity come along with this, and neither changes behaviour. In the list click handler, the cast to EZDeviceRecordFile is redundant if adapter.getData() already returns a typed list. I need to confirm the adapter's generic type before dropping it, or the code will not compile. In the portrait branch of the orientation change, a local `width` only copies screenWidth. I will compute the 16:9 height from screenWidth directly, and the comment's example of 1080 giving 607 still holds. In the same spirit, the device-list activity has some one-letter and misleading names for device ids, online states and login signing values. Renaming those is purely cosmetic.

Since nothing should change at runtime, a test should pin down existing behaviour. For a given begin and stop time and a given progress, the computed track time must be identical before and after. A 600000 ms file at step 500 should still give start + 300000. The stop guard should still skip stopRealPlay when the status already means stopped. Starting and then stopping the update timer should leave no refresh message in the handler's queue, in both activities.